The live stream screen misbehaves when the network or the room server is unreliable. If the room login keeps failing, the screen retries without end. When the network changes, the screen never reacts. After a stream error, the old stream is not stopped before a retry. A second video-size callback restarts the timers while the stream is already playing. A chat tip message with no extension data, or with a type that is not an integer, can crash the screen. I want bounded retries and a working network-change reaction. Malformed messages should be ignored without a crash.

Right now a failed login in onLoginComplete sets loggedIn to false and calls playLive. Because loggedIn is false, playLive tries loginRoom again. The existing comment says this repeats until a login succeeds or an earlier check in playLive returns. If the server keeps refusing, that is an unbounded loop of login calls. There is already a retryCount, reset to 0 in onFragmentResume and capped at 3 in onPlayStateUpdate. I want login failures to share that same budget. A failed login will call playLive again only while retryCount is below 3, and it will bump the counter. That gives one combined budget of 3 re-login attempts per resume. I considered a separate login counter, but the only reset point is onFragmentResume, and one budget is easier to reason about. I'll update the field's doc comment and the resume comment to match.

The network receiver is registered through LocalBroadcastManager for ConnectivityManager.CONNECTIVITY_ACTION. That is a system broadcast, and LocalBroadcastManager only delivers intents sent inside the app's own process through it. So networkReceiver probably never fires. I'll register and unregister on the activity itself. Two edge cases follow from that. First, this action is sticky, so registering will probably deliver the current state right away, and I need to check that networkReceiver copes with a callback at registration time. Second, Context.unregisterReceiver throws if the receiver isn't registered, where the local manager stayed quiet. So I need to confirm the register and unregister calls are strictly paired across the lifecycle. Once the register and unregister branches stop using it, the LocalBroadcastManager import becomes unused and can go.

In onPlayStateUpdate, a non-zero errorCode marks streamPlaying false and retries, but the failed stream is left as it is. I'll stop playback first so each retry starts clean. That is probably the existing stopPlayback, and I still need to check what it tears down. Related to this, onVideoSizeChangedTo unconditionally sets streamPlaying, hides the loading view and calls startTimers. The SDK may report size changes more than once per stream, for example on a resolution change. Each report would start the timers again and request the daily task again. An early return when streamPlaying is already true fixes that. The error path resets the flag, so a real restart still goes through.

The chat message handler casts message.getRemoteExtension().get("type") straight to int. If the extension map is null, that is a NullPointerException. If the key is missing, unboxing null throws. If the value isn't an Integer, the cast fails. I'll add a null check on the extension. For the type, I'll compare with Integer.valueOf(0).equals(...), so a missing or differently typed value is simply false. One case still needs a look: numeric values that arrive as Long or Double would now be skipped rather than matched. I need to check how the server encodes "type".

The rest stays the same. Only the first matching tip message is handled, the break still skips the rest of the batch, and the livestate cast to String is untouched.

Tests should pin down four things. Repeated login failures should trigger exactly three further login attempts after a resume and then stop, and a new resume should restore the budget. Two video-size callbacks for one stream should start the timers only once, and an error followed by a new size callback should start them again. Tip messages with a null extension, a missing type, or a non-integer type should be ignored without a crash. A connectivity change should actually reach networkReceiver.